The new service list can crash while it reads the show-payment-amount and show-payment-type settings (configuration IDs 58 and 62). This happens when a setting has a value but its text is missing. A null text should simply mean "don't show" rather than bringing the adapter down.

Inside NewServiceAdapter, the loop over DriverApplication.getConfiguration() sets showPaymentAmount and showPaymentType. For entries 58 and 62 it checks that getValue() is not null and then calls equalsIgnoreCase on getValueText(). The guard looks at the wrong field. getValue() being non-null says nothing about getValueText(), so a config row that has a value but no value text throws a NullPointerException inside the adapter. I could add a second null check on getValueText(), but flipping the comparison to "True".equalsIgnoreCase(getValueText()) is shorter, treats null as false, and changes nothing when the text is present.

I'm leaving the existing getValue() check as it is, so a null value still yields false just as it does now. Tests should cover four cases for both IDs: value text "true" in any case gives true; value text null with a non-null value gives false and no exception; any other text gives false; a null value gives false. Other places that read getValueText() the same way probably need a look too.